On the video detail screen, tapping the "more" button (rl_more) after the video's detail failed to load should do nothing. It should not open a share or more-options dialog built from missing data. Users with no connection should not get a broken dialog or a crash, and a test should lock this in.

In the video activity, the more button is probably wired to open a dialog built from the loaded detail. When the detail request fails, for example because the server is unreachable, that detail is never set. The click handler should check that the detail exists before building anything. NewsWebActivity has the same gap and gets the same guard and a matching test. Silently ignoring the tap is enough. Disabling or hiding the button would mean extra state to restore once a retry succeeds.

The test in VideoActivityTest calls server.stop() before launching VideoActivity. The launch passes a News with contentId 107 through the intent, and with the server stopped the detail request has nowhere to go. It runs the activity through setup(), clicks R.id.rl_more, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog of any kind appears. It probably relies on the shadow dialog state being reset between tests.